Tapping "invite friends" in Settings does not share anything. The app writes an image to storage and hands it to the share chooser as a plain file path, which recent Android versions reject, so the share fails and the user sees nothing. If saving that image fails, the share still goes ahead with a file that is not there. Separately, when the account-deletion lookup is cancelled by the database, the user gets no feedback. The invite should open the share sheet with an image other apps can read, and a failed save or cancelled lookup should show an error message.

Today shareImageWithText decodes a drawable into a bitmap, writes it to a file, and builds the stream Uri with Uri.parse("file://" + imageFile.path). It puts that Uri in EXTRA_STREAM on an ACTION_SEND intent, which a chooser then wraps. On current Android versions, passing a file:// Uri to another app makes startActivity throw. The outer try catches that, prints it, and drops the share, so the user just taps and nothing happens. The inner catch around the file write only prints the error and carries on, so a failed write still shares a Uri for a missing or partial file.

The fix is to hand out a content:// Uri through FileProvider.getUriForFile, using the authority "$packageName.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the share intent, alongside the existing FLAG_ACTIVITY_NEW_TASK. Changing the StrictMode VM policy would stop the exception, but that only hides the check, and receiving apps still could not read our private file. FileProvider is the supported route. The provider has to be declared in the manifest under that authority, with a paths resource that covers the directory imageFile lives in. I still need to look at how imageFile's directory is picked, since it involves Environment, and make sure the paths entry matches it. Otherwise getUriForFile throws IllegalArgumentException, which the outer catch would swallow silently. Once the Uri comes from FileProvider, android.net.Uri is no longer used and its import can go.

When the write fails, I'll show a Toast with R.string.unknown_err and return, rather than share a broken file. The method's comment should then say that only failures other than the file write are still dropped silently. In the account-deletion listener, onCancelled is currently empty, so a cancelled lookup leaves the user waiting with no feedback. It should show the same unknown_err Toast.

The settings test should tap invite_friends and check the intent wrapped by the chooser. The EXTRA_STREAM Uri should have the "content" scheme, and the flags should include FLAG_GRANT_READ_URI_PERMISSION. Under Robolectric, the external public storage directory probably has to be set up the way a device has it. Otherwise the write or the path lookup fails differently, and the test would hit the new error-Toast path instead of the share.